The auditor order summary detail screen crashes when it opens without a transaction header. When no audit details are found, the screen shows a blank title and a blank body instead of the "no item found" message. It should load without crashing and tell the auditor that there is nothing to show.

In the background load, the code calls `auditorDA.getAuditorDetailsFromAuditNumber1(trxHeaderDO.trxCode)` before checking `trxHeaderDO` at all. If the screen starts without a header, that lookup throws. The loader has already been shown, so the screen probably hangs or crashes. I will guard the lookup with a null check and leave `trxHeaderDO` as it is. That lets the UI-thread branch that follows handle the empty case. I won't bail out early, because the UOM details still load after the lookup, and the UI branch still has to run `hideLoader`.

That empty branch clears `tvPageTitle`, but it also sets `tvNoItemFound` to GONE, which hides the very message meant for this case. I will make it VISIBLE. The branch condition probably tests `trxHeaderDO`, and the lookup itself can also return null, so a missing record should land there too. That still needs a look. A test should open the screen with no header and with an unknown audit number. In both cases it should check that nothing crashes, the loader goes away, the title is empty and `tvNoItemFound` is visible.